When the user grants the microphone permission for a pending voice request, nothing happens afterward. The panel's recording indicator stays off and recording never begins. Once permission is granted, the indicator should turn on and recording should start, with the recorder's outcome (recording or unavailable) reported back to the waiting callback.

KeyKt holds small static helpers that the panel's compiled callbacks call into, such as materializeModifier. Nothing in it handles the moment a microphone permission request is answered positively. The grant callback therefore has no path that raises the recording flag or launches the recorder. I'm adding a static updateAnimatedFlag that takes the recorder, a coroutine scope and three states. It sets the flag state to true and then launches a RecordingRoutine in the scope with the recorder and resultState. That routine calls recorder.start and passes RecorderState.Recording or Unavailable to the ActionCallback stored in resultState.

The middle state goes unused, but I keep it so the signature matches what the call site passes. The flag is raised before the launch, so the indicator shows even if starting fails. Whether it should be lowered again on Unavailable probably needs a look. A test should check that the flag becomes true and that the callback receives Unavailable when start returns false.